The explainability request's description does not say what it carries: the inputs that the model service at serviceUrl predicted on. The code that turns the incoming message into a request is also wordier than it needs to be. The documentation should be clearer and the code leaner, with behaviour unchanged.

Today `ExplainabilityRequest` is documented only as a request for the explanation of one prediction. That does not tell a reader how its inputs relate to the service URL it holds. I want the comment to say plainly that the inputs are what the model service at serviceUrl predicted on. In `from(ExplainabilityRequestDto)`, a local `ModelIdentifier` is built from the dto's resource type and resource id and then passed on. That temporary adds nothing, so I build the identifier inline inside the constructor call. I am keeping the static factory rather than moving the mapping into the messaging handler, because the handler already relies on `from` and should not have to know the dto's layout.

Behaviour must not change. A dto with no model identifier still throws inside `from`. The handler's try block catches that and returns a failed future, as it does now. The handler is being tidied in the same way, and it also needs to keep acknowledging every request.

A test should pin that `from` copies the execution id, service URL, resource type, resource id and inputs unchanged. The end-to-end service test should still get exactly one result per request.